The overlay view that is inflated from the capture-process layout inside ScaleAnimationTarget is held in a variable called `view2`. The name says nothing about what the view is, which makes the scaling and overlay logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method inflates `LayoutIds.captureProcessView` into a local called `view2`. It gives that view RelativeLayout params sized to half the box container's width and height, centres it, and tags it "SCALE_TEXT_TAG". It then hands it to `addViewToContainer` after a 300 ms `postDelayed`. The name `view2` only sets it apart from the `view` constructor parameter. It hides the fact that this is the capture-process overlay. Naming the local after the layout it comes from, `captureProcessView`, makes the three later uses read clearly.

This is a local rename only, so I'll touch just the declaration and its uses: the layoutParams assignment, the tag assignment, and the lambda passed to `handler.postDelayed`. The lambda captures the local, so the new name has to match there too. The tag string, the params, the delay and the `addViewToContainer` call stay as they are. Nothing outside this method can refer to the local. No new test is needed; the existing behaviour around the overlay being added after the animation should be unchanged.